In the unified share flow, when inviting a partner with both email and phone filled in, a bad email is ignored as long as the phone is valid, and the flow moves on. Both fields should have to pass when both are filled, so an invalid email keeps the user on the form with its error shown.

In the PARTNER branch of the form validation, isValid starts false. If the share_email field is non-blank, isValid becomes validateEmail(). Then, if share_phone is non-blank, isValid is overwritten with validatePhone(). With both fields filled, only the phone's result counts, so a bad email passes. The comment even says this. I keep the "at least one of email or phone" rule and make the phone check combine with the earlier result. The phone result passes only if the email is blank or its check already passed. I re-read the email field for blankness instead of adding a flag, which keeps the change small.

validateEmail() is still called, so its error row is still shown. The test should enter a good phone and a malformed email, then tap share. It should check that the "Invalid email" text appears, that the flow stays off the customization step, and that no unrelated error rows (name, officer selector) appear. Then it should fix the email and continue.